The firmware-update screen decides what happened after the host upgrade request by comparing the returned code against bare numbers: 0, 1, 4, 200, 201 and 11. Nobody reading it can tell which outcome each number means. If the SDK ever renumbers its return codes, the screen quietly misreads them, for example by treating a failure as success or the reverse. Please make these checks use the return codes the smart-home SDK already publishes, so the branches read clearly and stay in step with the SDK. The screen's visible behaviour should not change.

In onPostExecute of the background task in HostFWUpdateActivity, the Integer result from the upgrade call is checked twice. First, any result other than 0 clears isupdating and shows the la_upgrade_fail tip. Second, a chain of branches handles individual codes. On 0 it hides update_ll and failed_ll and shows downloading_ll. On 1, 4, 201, 200 and 11 it only writes a log line under the "hostTest" tag. Any other value falls through to a final log line. The log texts are unreadable escaped strings, so they tell me nothing about what each number means. The numbers themselves are the only record of intent.

The activity already imports SHHostManagement and IHostManagementListener from com.torvato.smarthomesdk. It also ships SHHCDefine, which probably holds these return codes under names such as SHHC_RETURN_SUCCESS, SHHC_RETURN_FAILED, SHHC_RETURN_EPARAM, SHHC_RETURN_UNKNOWN, SH_UP_FIRMWARE_SPACE_FULL and SH_UP_FIRMWARE_REENTER. I'll import SHHCDefine and compare against those constants. I won't add local constants or an enum in the activity. A local copy would repeat the same problem, because it could drift from the SDK. Referencing the SDK's own definitions ties the screen to the source of truth.

The part that needs care is the mapping itself. I am pairing 0 with success, 1 with failed, 4 with a parameter error, 201 with firmware space full, 200 with re-enter, and 11 with unknown. Before relying on that, I need to open SHHCDefine and confirm each constant holds exactly the number it replaces. If any value differs, behaviour changes silently. If one of them is not a compile-time int, I also need to check that comparing it against the Integer result still works as intended. The null check on result stays as it is. The success comparison appears in both the isupdating block and the branch chain, so both must use the same constant.

No other file needs to change. A test should feed each of the six codes into onPostExecute and confirm the screen behaves as before. For the success code, that means downloading_ll is visible, the other two layouts are gone, and isupdating is untouched. For any other code, including one outside the known set, isupdating must become false and the failure tip must appear.